The native-Java AES encrypt and decrypt methods swallow every failure and just return an empty string. A wrong key, a key of bad length or non-hex input all look like empty output. Callers and tests need these failures reported clearly, with the reason attached, instead of silently.

Today EncryptionNativeJava and DecryptNativeJava catch the usual JCE exceptions, do nothing in the catch block and fall through to return "". A short key triggers InvalidKeyException, a mismatched key on decrypt ends in BadPaddingException, and neither shows as a failure. Malformed hex such as "zz" probably raises IllegalArgumentException from hexToBytes (that helper still needs a look). That exception isn't caught at all, so it escapes. I want to return InfoRetString, carrying retVar on success, or the class name, method name, exception message and false on failure. I also add IllegalArgumentException to the multi-catch. Throwing a checked exception would push try blocks onto every caller, and the project already has this result type.

Both signatures change, including the int overload, so the self-check in the TestingInterface routine has to take .retVar from encrypt and .toString() from decrypt. The test should keep the openssl aes-128-cbc comparison and the round trip. It should then assert noFault() is false for a short key, for a decrypt with a one-character-different key, and for non-hex input.